The basic sword skill's hit code uses vague names. Type on targets, state, onHit and onCriticalHit say nothing about what they control. The target classes are being renamed project-wide, so this skill has to use the clearer names too. It should behave exactly as before and stay easy to read.

At skillTick 3, with a target, KiemBasicSkillA checks whether the target's type is 1. A hitType of 0 adds animation 11 and calls onHit on the Monster. A hitType of 2 adds animation 12 and calls onCriticalHit. Every target then gets its state set to 2, and the damage text appears only when damage is nonzero. The names hide what happens. "type" is the entity kind that EntityFactory assigns. The two Monster calls are a heavy and a medium stagger. "state = 2" is really a short stance timer. The field and method names are changing on Combatant and Monster, so this caller has to follow or it won't compile.

I am only renaming here, not reworking the logic. I keep the mapping as it is: normal hit to startHeavyStagger, critical to startMediumStagger, type to kind, state to stanceTimer. The miss branch (hitType 1) still skips the monster reaction but still sets the timer. BuaDapdat, BuaDapdatvang and KiemBasicSkillB need the same edits. A test should confirm that each hitType still triggers the same stagger, the same animation id and stanceTimer 2.